The sort menus and the sorter agree on what each "sort by" choice means only through bare 0 and 1 literals. The group menu offers name and count, the member menu offers name and state, and the sorter's switch statements hard-code the same numbers. The choices should be referred to by meaningful names, so the menu and the sorter cannot quietly drift apart.

Today SortConfigMenuManager builds GroupByAction and MemberByAction with the literals 0 and 1. In the sorter, DEFAULT_SORT_BY is 0, and the membersBy and memberBy switches branch on case 0 (name) and case 1 (count for groups, state for members). Nothing ties the two sides together except comments. I want named constants: SORT_BY_NAME, SORT_BY_COUNT and SORT_BY_STATE. The sorter already implements MemberStateConstants, so I will probably define them in a shared constants type that both classes can see. I still need to check where they fit best and that the menu manager can reach them. Keeping them as ints, not an enum, leaves the stored sorter values and the action constructors unchanged.

The values must not move. The comments say each index is also a position in SORT_GROUP_TEXT and must stay within SORT_MEMBER_TEXT's bounds, so SORT_BY_NAME has to be 0, and SORT_BY_COUNT and SORT_BY_STATE both have to be 1. A test should pin those values and check that each menu action's label still matches the sorter branch it selects.